The PushMessage constructor that builds a text message from a contact names its Contact parameter weixinFouce, a misspelled leftover that doesn't say what it is. The parameter name and its javadoc should plainly say it is the other party's contact, so the constructor reads clearly.

This constructor takes a CurrentUser and a Contact, and fills from, fromWeixinOpenId, fromUserName and headImage from the Contact's id, weixinOpenID, name and headImage fields. It also sets `to` from currentUser.userID. The Contact parameter is called weixinFouce, and the javadoc @param uses that name too. The name is unclear, misspelled, and doesn't match its type. Since the type is already Contact, the obvious fix is to call the parameter contact.

This is a pure rename inside one method, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside the constructor needs to change. I rename the parameter, every use of it in the body, and the @param tag together, so the javadoc stays consistent. The field mapping, the body built by MessageBody.getTextMsg, direct, and the epoch-millisecond date stay exactly as they are. No new test is needed beyond the build still compiling. An existing construction test, if there is one, should still see the same from, name, openId and headImage values.